The editor's tests miss two faults. Backing out of the sticker opacity or color panel clears the editor's mode. The sticker menu stays on screen, and the next back offers the exit dialog instead of returning to the main menu. The save test also runs the save task in a way that would not notice the photo's views being drawn from the worker thread, which Android views do not allow. I want tests that walk the sticker back sequence step by step and that run the save on a real worker thread like the app does.

The back-press test walks the hair list and then goes straight to the exit dialog. It never opens a sticker sub-panel. In the editor, modes 16 and 17 (opacity and color) slide their panel out and reset currentMode to 0. The sticker main menu stays visible, but the editor no longer knows it is open, so the next back falls through to the exit prompt. The fix there is to leave the mode at 15 so the sticker menu's own back handling runs next. The test has to prove that sequence from the outside.

For the sticker part I loop over the two panels, pairing the llStickerOpacity button with fragment_Blur and llStickerColor with rcy_Color. For each one I open the sticker menu, then the panel, press back, and settle. The panel must be GONE and LL_StickerMainMenu still VISIBLE. A second back must hide the sticker menu and show LL_MainMenu. No dialog may appear at either step, which is the exact symptom of the bug. This runs before the existing exit-dialog check, so that check still confirms the final back reaches the dialog.

The save test is subtler. The save runs as an AsyncTask. In this test it is probably not running on a thread that would expose the capture step drawing views while off the main thread. To make the threading real, I override the task's executor through ShadowPausedAsyncTask so each task starts on a fresh Thread, and I keep a handle to that thread. The editor probably hands the capture back to the main thread and waits on it, judging by the FutureTask import it gains. If so, the test must keep pumping the main looper while the worker runs, or the two would block each other. So I loop: idle the main looper, then join the worker for 10 ms, until the worker is no longer alive. Only then do I settle and check the started activity as before.

To observe where drawing happens, I add a small probe view, 10 by 10, into RL_Sticker. Its onDraw records whether it ever runs on a thread other than the test's main thread, and the test asserts it never does. I add the probe before the first settle so it is laid out like the real children and gets drawn wherever the capture draws the container. The test needs imports for Canvas, Looper and ShadowPausedAsyncTask.

One edge case is that the probe only proves something if it is actually drawn during capture. It is a plain child of the container, so it should be. A remaining risk is the worker thread dying early from an exception, for example from the write failure that now propagates. In that case the loop ends and the later assertions on the next started activity catch it, instead of the test hanging.